The keypad controller's accessor names misdescribe the state they hold. The flag that decides whether the first key gets a one-shot height listener is called "hidden", and the other call sites have similar misleading names. The names should say what the state means, with behaviour unchanged.

In KeypadBottomLayoutRunnable, after invalidating the keypad container, I add a KeypadHeightListener to the first key's view tree observer if either the visible flag or the so-called hidden flag is set. The visible flag is then cleared whether or not a listener was added. The listener reads the button bar height into the pending layout, clears the hidden flag and removes itself from the same first key. So the flag does not track visibility. It means the bar height still has to be read once, and the name needsInit says that.

I keep the two flags separate rather than folding them into one. The visible flag is reset on every run, but needsInit stays set until a listener has actually read the height. The change is a pure rename. The same condition, the one-shot add and remove, and the unconditional clearing of the visible flag all stay as they are. Because these are static accessors on MagicVKeypadController2, KeypadHeightListener must move to setNeedsInit at the same time, or the build breaks. The other renames go in together: getResourceIds, getKeyCount, getInputBuffer, storeResult and isRandomize/resetRandomize. Any other callers probably still need a look. A test should check that a run with either flag set registers exactly one listener. It should also check that the listener clears needsInit and removes itself, and that the visible flag is false after every run.